Removing an item from the cart in the catalogue can crash the app. This happens when the item has no parent SKU set, and also when the product list or its recommended-item sublists hold empty entries while recommendations are applied or refreshed. Removal and recommendation updates should just skip these missing values and carry on. Separately, the info log for cart updates prints a literal placeholder where the item's list index should appear, which makes those logs useless for debugging.

In the REMOVE branch of ProductActionHandler, the SKU to remove is picked by calling parentSku.isEmpty() and falling back to skuId when it is empty. If the caller passes a null parentSku, which is probably what happens for items that never had a parent, that call throws a NullPointerException. I'll treat null the same as empty, so the fallback to skuId covers both cases.

The two per-item callbacks, applyRecommendedItems and updateRecommendedForSku, call getSkuId() on the product straight away. Adapter lists can probably hold null slots. In applyRecommendedItems I'll add a null check to the existing condition so a null product is skipped. In updateRecommendedForSku I'll return early before any property access, so its later getRecommendedItems() call is covered too. Both return Unit, and a null return matches what their non-matching paths already give back, so callers should be unaffected. Those call sites still deserve a quick look. I'm not going to filter nulls out of the lists themselves, because that would shift the indices passed to notifyItemChanged.

The log line uses "$index", which Java prints literally. I'll build the message by concatenating index instead. Tests should check three things: removal with a null parentSku removes the item keyed by skuId, null entries in the list don't throw and leave recommendedUpdated unchanged, and the log message contains the actual index.